The date picker dialog carries its year setting as a custom `CalendarConfig` object, even though all it describes is a span of years. That type is passed through several composables and stored in fields. The setting should be a plain integer range everywhere it is read and passed along, so it matches how the picker expresses year bounds.

In `DatePickerDialogContent`, the body runs only when `composer.shouldExecute` passes. There it reads `z07.a` into a local typed as `CalendarConfig` and then fetches the colors through `z07.a(composer)`. The same value travels into `DatePickerInvoker`, where it sits in the `typography` field and a constructor parameter, and into `CompositionLambda`, where it sits in `colorSpec`. Those field names do not say what they hold, which is unclear, but they all carry this one value. The need is to retype it as `kotlin.ranges.IntRange` across that chain so a year range flows through unchanged.

In this file the only edits are retyping the local and importing `IntRange`. I do not rename the misleading fields, so the edit stays a type change. `z07.a` itself has to be declared as an `IntRange`, and that still needs a look. The same goes for any other reader of those fields that treats them as `CalendarConfig`. A test should build the dialog content and check that the range reaching the picker matches `z07.a`, with both end years included.